The overview tab fragment no longer builds against the project's current APIs. It overrides a tab icon method the base class doesn't declare. It sets a `loaded` flag that no longer exists. It drives the pull-to-refresh layout and reads login info and the stored account through helpers and short member names that aren't there. It parses strings through calls with unreadable names.

The overview tab should compile and behave exactly as before:
- the same refresh start and stop on every outcome,
- the same account persistence and clearing,
- the same module ordering,
- the same account label.

Until then, the main tab of the app can't ship.

Right now `OverviewTabFragment` overrides `getUnselectedIconResId` and sets `loaded = true` in `setStatEnabled`. It starts a refresh through `refreshLayout.h()` and stops it through `refreshLayout.j()` in both callbacks. It attaches the refresh listener by assigning the field `b0`. It reads and writes login info through `LoginInfoStore`. It reads, saves and clears the current account through `PrefExtensions`. It also uses `q.z.f.e` and `q.z.f.v` for the "contains ORGANIZATION_UNIT" check and for splitting the saved order on commas.

The surrounding code has moved on. The sibling `AlermFragment` now calls `setStatEnabled`, and `AlermMonitoringView` sets `statEnabled`. `CostMonitoringView` gets the login through `ImChatUtilsKt.getLoginInfo(PrefStore.companion)`. `MonthConsumeCallback` uses Retrofit's `onResponse`/`onFailure` and `finishRefresh`. The `PrefExtensions` class that now lives in `prefs` only offers `getOverviewOrder`. So this fragment is the one still pointing at names that don't resolve.

I'll port the fragment onto the names its neighbours already use rather than add shims that bring the old helpers back. A shim would keep two ways of reaching the same store keys alive.

Concretely:
- The icon override becomes `getIconResId`, and the flag becomes `statEnabled`.
- The refresh layout gets `setOnRefreshListener`, `autoRefresh` and `finishRefresh`.
- Login info goes through `ImChatUtilsKt.getLoginInfo`/`setLoginInfo`.
- The string work goes through `StringsKt.contains` with `ignoreCase` false and `StringsKt.split` with limit 0. Since `split` returns a `List<String>`, the cast goes away.

For the account I'll write straight to the store:
- saving is `store.putParcelable("CurrentAccount", account)`;
- clearing after a failed response is `putParcelable("CurrentAccount", null)`.

Reading the stored account before the request goes through `j.f(store)`. That name is unclear, so I still need to confirm it reads the same "CurrentAccount" key. If it reads a different one, the header would show a stale or empty account while the request is in flight.

Behaviour has to stay the same in the details:
- `finishRefresh` must run on every `onResponse`, whether the body is null, unsuccessful or successful, and in `onFailure`. Otherwise the spinner never stops.
- A null body still takes the reset branch. That branch clears the account and resets the login's account only when login info is non-null.
- The order loop still moves known names to the end in list order, skips unknown ones, and lets a repeated name keep its last position.
- `StringsKt.contains` will probably reject a null `getType()`. That looks no different from the current call, but it is worth a check.
- In `setStatEnabled`, `refresh` still chooses between `autoRefresh` and `loadData` directly.

Other pieces need to line up for this to build:
- `TabFragment` must declare `getIconResId` and a `statEnabled` field.
- `SortOverviewActivity` already reads the order through `PrefExtensions.getOverviewOrder`, and `SortSaveClickListener` writes it under "OverViewOrder" plus the disguise user. The fragment's order read should stay on the same key.
- `BalanceCallback` now caches the balance with `putParcelable`, so the account cache and the balance cache go through the same store call.

The remaining files under `app.overview` that still use the short names probably need the same pass. I'll look through them too.

A test should pin down four things. First, the refresh layout is finished exactly once per response, for null, failed and successful bodies, and once in `onFailure`. Second, a successful account response persists the account under "CurrentAccount", and a failed one stores null there and saves login info with the account reset. Third, an order string like "ORDER_FUNCTIONS,ORDER_COST" with an unknown entry puts the modules in that order and ignores the unknown one. Fourth, an account type containing "ORGANIZATION_UNIT" produces the organization label and any other type the resource label.